The chat screen reacts to every incoming RongIM message, whatever conversation it belongs to. When a discussion group I'm not currently viewing is renamed, the open chat's title changes to that other group's name. When TAM material, sign, vote or notice messages arrive from another conversation, the prompt window for them pops up in the current chat. After the chat screen closes, the global message, send and conversation-behavior listeners it registered stay attached. The screen should react only to messages for the conversation it is showing, and should stop listening once it is destroyed.

Right now the receive-message callback in EimChatActivity takes each message's content and branches on its type. For a DiscussionNotificationMessage of type 3, it sets mChatTitle from the extension and calls updateTitle. For TamMaterialMessage, TamSignMessage, TamVoteMessage and TamNoticeMessage, it builds popup entries through EimPopupActUtil.createPopupGraph and calls showMsgPromptWindow. None of these branches checks whether the message belongs to mConversationType and mTargetId. RongIM's receive listener is global, so every chat's traffic arrives here. That is how another group's rename or TAM message ends up in the open chat.

I'll compute one flag up front. It is true when mConversationType equals the message's conversation type and the message's target id is non-null and equals mTargetId. Equality is written on mConversationType, and the message's target id is checked for null before equals is called on it, so a null target id on the message can't throw. Only the title update of the rename branch is gated by the flag. RyUtil.refreshDiscussion(message.getTargetId()) still runs for any renamed discussion, because cached discussion data should stay fresh even when that chat isn't open. Each TAM branch gets the flag as an extra condition in its else-if. A TAM message from another conversation then falls through the chain and no longer reaches the TAM handling. Whatever later branches or trailing code does with it still needs a look. The receive callback probably runs off the main thread, so the title update should be posted with runOnUiThread rather than touching views directly. I'm leaving the prompt-window calls as they are for now, but whether they also need the UI thread is worth checking.

For teardown, onDestroy currently only resets the static EimPopupActUtil fields. I'll also clear the three listeners: the static RongIM.setOnReceiveMessageListener, the send listener on RongIM.getInstance(), and the static setConversationBehaviorListener. The clearing happens only when the static instance still points to this activity. If a newer chat screen has already registered its own listeners, an older instance being destroyed late must not remove them. How and where instance is assigned, and whether it should be nulled too, still needs checking.

A message with no target id simply counts as not current, which is the right default. A rename of the current discussion still updates the title and refreshes the discussion.

Tests should cover four cases. A type-3 discussion notification for a different target id leaves the title unchanged but still triggers the refresh. The same notification for the current target updates the title. A TAM message from another conversation shows no prompt window. Destroying an older activity after a newer one is created leaves the newer one's listeners in place.